The public helper in PinnedHeaderAdapter that builds each table cell is named makeText2. The name says nothing about what the method does, and the trailing "2" suggests there is another version that does not exist. I want the method renamed to something that says it creates a cell, with behaviour unchanged, so the adapter's table-building code reads clearly and is easier to maintain.

makeText2 creates a BorderTextView with the given text, sets the text size to TEXT_SIZE, and applies the width, layout params and row data. It is called in two places. One is the per-column loop, where the params height has already been set to maxRowHeight and the cell is centered. The other builds the fixed left column from rowData.fixedRowName using mFixColWidth, with end/center-vertical gravity and right padding. I will rename it to makeCell because that describes what it returns. I considered names like makeTextView, but the method is specifically a table cell factory, so makeCell fits better. This is a pure rename: the signature and body stay the same, and both call sites switch to the new name.

The method is public, so I still need to search the project for any other callers, such as subclasses or other classes, and update them so the build does not break. No behaviour changes, so there is no new test to write. Existing rendering of the pinned table should simply look the same as before.